The card composable in app.photoui loads its trailing arrow icon from a bare integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which drawable it means. It should reference the form card arrow drawable by name.

In CardSlotLambda, the heading row has a subtitle weighted to fill the width and then an Icon built with painterResource(2131165308). That literal is an index into the generated resource table. It only happens to match today, and adding or removing any drawable can shift it to a different image or to an invalid ID. The fix is to import pro.renvelio.android.R and use R.drawable.ic_form_card_arrow_24. I'm keeping the null content description and the Modifier.size(padding) exactly as they are, so this is purely about the reference.

Other screens are doing the same swap: paywall, pager, home dialogs and inspire card. The import therefore has to match the app's R package. I still need to confirm that a drawable named ic_form_card_arrow_24 exists and compiles. The check worth keeping is a build, plus a quick look that the card still shows its arrow at the end of the row.